ToastUtil and Tools still sit in the app's own util package, so the app modules call helpers that belong in the shared core library. Screens such as the identity edit form should use the core versions, so one implementation serves every module and the app-level copies can be dropped.

IdentityEditFragment imports ToastUtil from cn.zenrorel.eky.util. When the user picks "choose from album" (id 1), it calls the fully qualified cn.zenrorel.eky.util.Tools.buildPickImageIntent(getContext(), "", 5). The fully qualified name is probably there because the file also uses an unqualified Tools for takePhoto, and that Tools comes from some other import. The same qualified call shows up in the enterprise identity, basics-info and profile-header fragments, and many widgets import the eky Tools directly. The plan is to move these helpers into cn.zenrorel.core.utils. Then every caller needs its reference updated.

I keep the references fully qualified and do not add an import. Importing core Tools could clash with the Tools that takePhoto already uses. The change is a plain package swap. Core Tools has to expose buildPickImageIntent with the same signature. Core ToastUtil also has to offer whatever this fragment calls on it, which still needs a look. A check should confirm that the album option still opens the picker with a limit of 5 here and 1 on the profile screens. It should also confirm that the app compiles once the old eky.util classes are removed.